The content detail page does not show which challenges a piece of content belongs to, and it does not show any of the questions people have asked about it. The questions action also opens nothing, because the page has no target for it. On every content page except a challenge's own page, the challenges that collect the content should appear. Where questions are available, the newest question should appear, and a way should lead to all of the questions. A comment's page should not offer questions. This lets users see the community and challenge context without leaving the detail page.

Today DetailPageFragment binds its section views to the detailed content and registers itself as their listener. Through its VerboseActionListener it maps some actions to sub-pages: conditions, statistics and related tracks. Any other action falls through to null, so OPEN_QUESTIONS opens nothing. Nothing in the page hosts challenge badges or a question preview. I plan to embed two child fragments, ChallengeBadgesFragment and QuestionsAndAnswersPreviewFragment, in containers named detail_challenge_badges and detail_questions. These containers still have to be added to the page layout. OPEN_QUESTIONS will then open QuestionsAndAnswersPage.

I want to show these as separate fragments, not bind them like the other section views, because both load their own data and the preview already has its own "further questions" and "create question" buttons. Whether each section shows depends on the type and, for questions, also on whether the action is available. Badges show for everything except OoiType.CHALLENGE, since a challenge's page already shows its own progress. Questions show when the type is not COMMENT and VerboseAction.OPEN_QUESTIONS.isAvailable(context, ooi) returns true. I set the containers' visibility every time the content is bound, so they stay right when the binding runs again.

The fragment transactions need care. If binding runs after onSaveInstanceState, committing would fail, so I return early when isStateSaved is true. After a configuration change the child fragment manager restores the earlier children, so I add each child only if findFragmentByTag finds nothing under TAG_BADGES or TAG_QUESTIONS. That stops the sections from being duplicated. One case to keep in mind: if the state was saved when the content loaded, the children are not added until the next bind. The visibility is still set before the early return, so the layout stays correct.

Both the preview and the full page take a RelatedOoi, not the detailed object. A small relatedOoi helper builds one from the id, title and type, so the preview and the OPEN_QUESTIONS branch use the same one. I pass true for showCreateButton in both places, so the user can ask a question from the detail page. QuestionsAndAnswersPage is new in the modules package. Supporting pieces also change: NavigationHelper gains item, author and edit navigation for the comments list, and the preview fragment now uses navigator, finder.find and EmptyState.setMessage. I still need to check that the comments list calls the NavigationHelper entry points it expects.

A test should check four things. A challenge page shows no badge section. A comment page shows no questions section. A tour with questions available shows both sections. Recreating the fragment leaves exactly one child under each tag. It should also check that OPEN_QUESTIONS opens QuestionsAndAnswersPage with the content's id.